SearchViewModel still depends on project-local aliases for RxJava pieces: SchedulerSingletons.IO for the I/O scheduler, and the cryptically named Functions.b / Functions.c / Functions.d for the no-op completion action and subscribe consumer. Nobody can tell what these are without digging, and the other view models are being moved off the same aliases. The search view model should use the standard RxJava scheduler and functional types directly. Debouncing, stale-result dropping and paging must behave exactly as they do now.

Right now SearchViewModel sends typed queries through querySubject. The subject subscribes on SchedulerSingletons.IO, debounces for 100 ms and switchMaps through SearchQueryFunction, so a newer query replaces an in-flight one. Paging builds the repository call with the encoded query, searchType, sortFilter, pageSize and offset, subscribes it on the same IO alias and wraps it in PeekingObservable with a ResultConsumer. It then subscribes a LambdaObserver whose completion and onSubscribe slots come from Functions.c and Functions.d, typed as Functions.b and Functions.c. Those names say nothing, which makes the code hard to read and easy to wire wrong.

The fix swaps in the real RxJava names. Schedulers.io() replaces the IO alias in both places, the no-op completion action becomes Functions.EMPTY_ACTION typed as io.reactivex.functions.Action, and the no-op subscribe consumer becomes Functions.emptyConsumer() typed as Consumer. That needs imports for Action, Consumer and Schedulers, and the SchedulerSingletons import goes. InviteViewModel and UserContentsViewModel get the same treatment, so the pattern stays consistent. I am not changing the operators, the debounce interval or the observer arguments. This is purely a type and name change.

Whether SchedulerSingletons is still used elsewhere needs a check before anyone thinks about deleting it. A test should feed several queries inside the debounce window and assert that only the last one reaches the repository. It should also confirm that a newer query's results win over an older one's. Paging should still deliver results through DataConsumer and errors through ErrorConsumer, with no completion side effect.